The catalogue tests have two weak spots. The newer-build test forces the update alert by reaching into the stub backend's private store by reflection and editing a row in place, which breaks quietly if the backend's internals change. The second-level category test accepts any non-empty product grid, so it would pass even if items from some lists in the strip went missing. Both tests should set up their data cleanly and check that the grid holds exactly the expected items.

At present, aNewerBuildShowsTheUpdateAlertInsteadOfCategories fetches the backend's private "store" field, calls its "table" method with "latest" through ReflectionHelpers, and sets column 2 of the first row to "34". That ties the test to field and method names that live only inside the stub server. The base class now has a shared reseed(from, to), moved up from the onboarding tests. It restarts the backend on a copy of the seed file with one substring swapped. I'll replace "latest|a|33|" with "latest|a|34|" so the build bump comes from the seed, the same way the other suites set up their data. That leaves the ClassParameter import unused, so it goes. The prefix keeps the replacement narrow, but it probably should match only that one line in the seed, which I still need to check.

In the second-level activity test, the wait condition only asked for two strip entries, a non-empty product list and a dismissed progress dialog. The grid is meant to show the items of every list in the strip together, and a partial load would still have passed. I'll wait until the product titles equal exactly the set "Classic Band Ring" and "Ruby Cocktail Ring", still after the dialog closes and the strip has two entries. This assumes titles(...) returns a Set, as the equals comparison needs. Comparing exact sets catches both missing items and extra ones.